The key listener that merges a text block into the one before it looks up that previous item through `t_2.h2`, a helper whose name is unclear. Other publish-list and tab code uses it the same way. The lookup should go through a plainly named, readable call with unchanged behaviour.

In `TextContentKeyListener`, the previous item is fetched with `t_2.h2(index - 1, items)` and cast to `PublishItem`. The comment there relies on it returning null when `index - 1` is below 0 or out of range. The item is removed only when the previous item's type is `ContentBlockType.TEXT_CONTENT`. Several other classes use the same cryptic helper for safe positional lookups: the sort helpers, the tab listeners, `NewsPubListAdapter` and `ProductDetailCollector`. So I am swapping every such call for `CollectionsKt.getOrNull` and changing the imports to match, rather than wrapping `t_2` in a local helper.

The argument order stays position first, then list, at each call site. That keeps the null-for-out-of-range behaviour the comments depend on, as long as this `getOrNull` returns null for any index outside the list, negative included. I should confirm that order before relying on it. A test should pin down three cases for the key listener: `index` 0 leaves the item in place, a previous TEXT_CONTENT item triggers `removeItem`, and a previous item of any other type does not.